ClientEventDtoSerializer is only a GeneratedSerializer<ClientEventDto>, so it cannot be passed where code expects an L5.a<ClientEventDto>. Like the other DTO serializers, it should be usable under that contract too, without changing its wire format.

Right now ClientEventDtoSerializer implements only GeneratedSerializer for app.remote.dto.ClientEventDto. The code that works with L5.a (an interface whose name tells me little) can't accept it directly. The other serializers are getting the same treatment: StationDto, SessionDto, ClientEventsRequestDto, VerifyCodeDto and the rest. The new EstimateDtoSerializer is also written against both interfaces. So this one has to match, or it becomes the odd one out. I'm declaring the second interface on the class instead of wrapping it in an adapter, so the single shared instance can be handed over as-is.

Before relying on this, I still need to check what L5.a declares. If its members are all covered by what the serializer already has (descriptor, serialize, deserialize), nothing else changes. If not, I have to add methods. The element order set in the static block, and the indices that serialize, deserialize, childSerializers and the seen bits depend on, stay untouched. A test should check that the serializer is accepted as an L5.a<ClientEventDto> and that a ClientEventDto still round-trips unchanged.